Charms sold in the shop, such as the double-exp and coin charms, do nothing when used from the bag. Today only potions can be consumed, and every other item is refused. Using a charm should consume it and turn on its buff for one cycle of the buff clock. That way a player who buys a charm actually gets its effect, such as doubled exp or coins from kills, until the clock runs past it.

Right now consumeItem in Player2 only accepts items whose itemKind is 1, and only when field 4 names stat 0 or 1. Anything else returns false and stays in the bag, so a charm (kind 3) can be bought but never used. Buffs exist already in buffTimers, with an expiry in column 0 measured against Timers.getElapsed(12), and expireBuffs drops them. Nothing sets them in a uniform way, though, and tests poke buffTimers[k][0] directly with a hand-picked duration. I'll add a small static helper that sets both columns from cycleDuration. Charms will use it, and the tests in SaveTest and MenuTest can call it instead of writing the array directly. For a kind 3 item, field 4 is taken as the buff index. Potions keep their existing checks, and both paths empty the slot the same way.

One edge case: a charm whose field 4 falls outside buffTimers would throw. I should probably check the item table. A shop test should buy both charms, use them from the bag, and check the banners and the freed slots. It should then confirm that a kill gives double exp and coins. After moving the buff clock on by one cycle and calling applyAllStats, both timers should read 0 and the rewards should be back to plain.